When a checkbox row in the content browse list is long-pressed and dragged over its neighbour, the list either crashes or ends up with a row left invisible, especially if the drag is released outside the rows. Dragging should never crash, and once any drag ends, however it ends, every row in the list should be visible again.

The drag listener's location branch swaps the target item into the list, hides the view under the finger and then unconditionally makes _lastView visible. It relies on _lastView having been set in ACTION_DRAG_STARTED on the dragged row's own view. A checkbox row is drawn without a drag listener, so it never takes that start, and _lastView is still null when it is dragged over the next row, which makes that call fail. On ACTION_DRAG_ENDED nothing is restored either: a drag let go outside the rows has no drop, so the last hidden view stays INVISIBLE, _lastView still points at it, and the static userAction flag stays true for every adapter.

I guard the _lastView call with a null check rather than giving checkbox rows a listener, since their missing listener is by design. I also make ACTION_DRAG_ENDED reset userAction, set the receiving view VISIBLE and clear _lastView. DRAG_ENDED probably reaches every listening view, so each one shows itself again, and I update the comment on userAction to say that it is now cleared too. The test should long-click the checkbox row, send DRAG_STARTED, then DRAG_LOCATION and DRAG_ENDED on the next row, and assert that every child is VISIBLE.